When the navigation XML export fails partway through, for example while walking the tree, the output file's writer is never closed. That leaves a file handle open and the output possibly unflushed. The writer should always be released, whether the export finishes or throws.

In XMLExportNavigation, the writer `xw` is created from `outfile`, and then the XML declaration, the optional DTD line, `<nodes>`, the result of `processExport(xw, navroot)` and `</nodes>` are written. `xw.close()` is the last statement in the block. If any of these writes throws, control jumps to the outer `catch (Exception e)` and `close()` is skipped. `processExport` walks the whole navigation tree, so it is the most likely point of failure. The handle then leaks, and whatever the writer has buffered probably never reaches disk.

I will wrap everything after the writer's construction in a try block with a finally that calls `xw.close()`. The outer catch stays in place to report errors. A try-with-resources would only work if XMLIndentWriter is AutoCloseable, which I still need to check, so try/finally is the safer choice. The writer is built before the try, so a failure in its constructor has nothing to close. A test should make `processExport` throw and then check that the writer was closed.